In the dish evaluation list, scrolling makes the spacing between comment pictures grow wider and wider. This happens because recycled rows keep collecting extra grid dividers. Each row's picture grid should keep the same fixed spacing however often it is rebound, so the layout stays consistent.

In the bind method of LuDishEvaluateAdapter, every call creates a new PicAdapter and a new GridLayoutManager with 3 columns. It then calls addItemDecoration with a new GridDividerItemDecoration. Setting an adapter or a layout manager replaces the old one, but addItemDecoration appends. A recycled view holder's nested RecyclerView therefore gains one more divider on every bind, and the gaps add up. I could remove the old decorations before adding, or move setup into holder creation. With BaseQuickAdapter the simplest fix is to add the divider only when getItemDecorationCount() is zero.

This assumes nothing else adds decorations to that RecyclerView. Any such code would need a look. The drawable and the column count never change, so one decoration is enough. A test should bind the same holder several times and confirm that the decoration count stays at one. The comment should also be updated to match.